In the stress history, each slot records its day, time and slot length, but not its stress score. The score is computed per slot and then set on the overall heart rate object, so it is lost. Each history entry needs to carry the score calculated for it.

HealthHeartStressItem holds year, the time fields, minuter and offsetMinute, each with a setter, and nothing for stress. In HealthHrDataHandler the history loop calls calculateStress(rate) for every slot and passes the result to healthHeartRate.setStress. Each pass replaces the last, so only the final slot's value survives, and it lands on the aggregate object, not on the item it belongs to. The logged value is right, but nobody receiving the items can read it.

I'll add an int stress field with a setter to the item, matching the other fields, and have the loop write to heartRateItem instead. The field is a primitive, so it serializes like its siblings. Whether the aggregate still needs a stress value, and whether callers read it, still needs a look. A test should run a handful of rates through the handler and check that each item's stress equals calculateStress of its own rate.